The product screen's exchange-rate label goes through a currency helper object to turn rates into whole numbers. Equivalent helpers have been copied into several packages, and some of them hold unrelated functions. Consolidate so the label rounds rates in the standard way, with the same text as before.

Right now the closure takes the response data, typed through the currency.ExchangeRateRequest import. It passes the base and quote exchangeRate through CurrencyUtils.format to get nullable Ints, then writes the "$toValue quoteIso = $fromValue baseIso" text into the TextView found by id 2131428281. The data class is probably really currency.ExchangeData. I'll import it under the ExchangeRateRequest alias so the local type annotation stays as it is. I'll call the standard Kotlin roundToInt on each rate, as the deal, checkout and voice-note code is doing. That avoids keeping yet another per-package copy of CurrencyUtils around.

I still need to confirm that CurrencyUtils.format really rounded to the nearest integer and didn't truncate. roundToInt rounds half toward positive infinity and throws on NaN. A malformed rate would then crash instead of printing, so I should check what format did with NaN. Nulls still come out as "null" in the text. A test should pin the label for rates such as 2.5 and 2.4, and for a missing quoteCurrency.